The test Javadoc comments begin with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside plan that a reader of the test suite cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test covers, with the job prefix dropped.

Each test in LastPosTest has a Javadoc sentence that starts with "Job 3:" and then describes the scenario. Examples are the vehicle list leading to the live map with its marker and speedometer, refused credentials sending the user to sign in once, and polling going on after a drawer screen. The same pattern shows up in GroupCarMapTest (Job 5), HistoryTest (Job 4) and ReportTest (Job 6). These numbers say nothing about behaviour. They only make sense next to some numbering that the tests never explain, so the cleanest fix is to drop the prefix and start each sentence with a capital letter.

I could replace the numbers with a different grouping label, but the class names already group the tests by screen, so a label would add nothing. I keep the descriptive wording as it is, because it records what each test pins down. Other test classes probably carry the same prefix and still need a look so the wording stays consistent. This touches only comments, so no test logic or assertions change and nothing new needs testing. The existing suite should still compile and run unchanged.